The refund-confirmation dialog in the service order detail screen builds its views into locals named tv1, tv2 and tv3. From those names it is impossible to tell which one shows the refund amount and which one shows the payment method, so the dialog code is hard to read and easy to mix up when editing. Give these views descriptive names. Nothing the user sees should change.

The dialog inflates dialog_servise_order_notice_layout. It looks up dialog_refundSever_money into tv2 and dialog_pay_type_tv into tv3. tv2 gets serviseOrderDetail.getActual_money() and tv3 copies the text of the screen's pay_type_tv. The generic names hide that purpose. I'm renaming them to dialog_refund_money_tv and dialog_pay_type_tv, which matches the dialog_cancle_tv and dialog_commit_tv style already used further down. The name dialog_pay_type_tv is the same as the layout id, but that clash is fine because one is a local variable and the other is a resource id.

tv1 also looks up dialog_content_tv, the same view as content_tv. It's a duplicate, but I'm leaving it alone for now, because this is only a rename and whether tv1 is used later still needs a look. The existing comment notes that the text is fixed when the dialog is built, so a reshown dialog keeps its first figures. That stays the same here. No resource ids, text or listeners change, so behaviour is identical and the build compiling is the real check. At most, a UI check could confirm the amount and pay type still show in their fields.